The roaming and SSID-persistence code has collected a lot of small clutter. Timestamp logging builds a throwaway Date object just to read its millisecond value. Some lookups pull a value into a temporary and return it on the next line. Redundant String casts sit on values that are already strings. In one spot a variable misleadingly named after a BSSID holds the PBX IP. None of this changes behavior, but it makes the code harder to read and maintain. The wanted result is the same behavior and log output, expressed more directly.

In RoamManager, three places log a timestamp: onWlanDisconnectedAction, the run method of the TimerTask scheduled on mDisconnectionTimer, and removeDisconnectionTimer. Each creates a new Date, calls getTime, stores the result in a local, and concatenates it into a Utils.logwtf message. Date.getTime on a freshly built Date gives the same epoch milliseconds as System.currentTimeMillis, so I can call that directly in the string and drop the locals. The message prefixes stay exactly as they are, so anyone grepping logs sees no difference. Once these uses are gone I need to check whether anything else in the file still uses java.util.Date. If nothing does, the import should go.

getSymPbxIpBySsid checks containsKey, then fetches into a temporary and returns its symPbxIp. I'm folding that into one return on mSsidSet.get(ssid).symPbxIp. This relies on the map never holding a null value for a present key, which the old code already assumed because it dereferenced the temporary without a check. I'm keeping the containsKey-then-get shape rather than switching to a single get with a null check, to keep this purely cosmetic.

In Utils, the (String) casts on ssidObj.keys().next() and on getString(CONNECT_DATE) are probably unneeded, since getString already returns a String. Before dropping the first cast I need to confirm what keys() returns on the JSON library in use. The bssidText local in the save path is declared null, then assigned info.symPbxIp, and its name suggests a BSSID when it holds an IP, so I'll pass info.symPbxIp straight to put. No test is really needed beyond confirming the saved JSON and the log output look the same as before.